The scheduling factories still refer to the persistence event store by an unreadable short name, d_2, imported from the runtime's persistence package. Other runtime types have the same problem, such as j, r_2 and w_2. In SchedulerStoreFactory the field, the constructor, create and newInstance all carry this name, so a reader cannot tell what the store dependency is without tracing it. These types should go by their meaningful names throughout the factory layer so the wiring reads clearly. Behaviour must stay exactly the same, and every factory and module must agree on the type.

SchedulerStoreFactory is a generated ObjectFactory for scheduling.Scheduler. It holds four providers: the Context, the event store, a SchedulerConfig (named clockProvider) and a TimeSource (named configProvider). Its newInstance delegates to SchedulingModule, and according to the comment it passes the result through Checks.requireProvided. Today the event store parameter is typed as d_2 in the field, the constructor, create and newInstance. d_2 is the same type that DefaultScheduler calls I1 on to store events, so EventStore is the name that matches its role. The need is readability, not behaviour.

This is a type rename, not a wrapper, and it has to happen across the whole graph. SchedulingModule.provideSchedulerStore takes the store as a parameter, and so do DefaultSchedulerFactory, DefaultScheduler and SchedulerFactory. A partial rename would stop the injection graph from matching types. So I change the import and every d_2 reference here to EventStore. Alongside this, j becomes EventInternal, r_2 becomes TransportContext, w_2 becomes TransportRuntime, and c_2 becomes ClientHealthMetricsStore, and the calls to I1 and b() become persist and getBackendName(). The persistence type itself must be renamed in its own file. Fully qualified references, like those in SchedulerFactory and DefaultScheduler, need the same treatment.

I am leaving the odd provider names alone. clockProvider holds the config and configProvider holds the time source, and the existing comment documents that swap. Renaming them would change public fields and distract from the type rename. A test should build SchedulerStoreFactory through create with stub providers, including an EventStore. It should check that get still returns the scheduler from provideSchedulerStore, and that newInstance with the same arguments gives the same result. The main check is that the whole graph compiles with no remaining d_2 references.